When wallpapers are loaded for a given key, the classic wallpaper screen shows every wallpaper returned by the request instead of only the ones under that key. The key is currently ignored. Observers should receive only the wallpapers matching the requested key, so each category shows the right content.

Right now fillAllWallpapers runs on the IO dispatcher, and on a successful response it posts Resource.success with the whole response body to resultLiveData. The key parameter is accepted but the request does not use it, and neither does anything else, so every caller gets the full set. When the body is null nothing is posted and observers stay in the loading state. An unsuccessful response posts Resource.error with the response message. I want to keep all of that behaviour unchanged.

The smallest fix is to filter the body by each item's key before posting, since the request itself does not take the key. That assumes the item type exposes a key property, which I should confirm. A body with no matching items will post an empty success, not nothing, and the UI probably needs to handle that. The KDoc should describe the filtering. A test should check that only matching items are posted, and that a non-matching key gives an empty list.